The Help screen's pager code calls the view pager through unclear one-letter methods, `a()`, instead of the support library's named API. Wiring up the adapter, the page-change listener and the current-page lookup should use the readable, standard ViewPager calls, so the screen is maintainable and builds against the normal library.

Right now `relativePage` adds the offset to `help.pager.a()` to get the current page, and setup calls `pager.a(...)` twice, once with a `HelpPagerAdapter` and once with a `HelpPageChangeListener`. The overloaded single-letter name hides which call does what. It only works against an API surface whose names are unclear, and `HelpPageChangeListener` implements the matching opaque interface `android.support.v4.view.ao`. I'll switch to `getCurrentItem()`, `setAdapter()` and `addOnPageChangeListener()`. The listener then has to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That way it needs only the one callback, rather than implementing the full listener interface with empty methods. HowToPlay does the same pager setup and needs the same treatment.

Behaviour should stay the same. The dot is selected at 0 before the adapter is attached, and the sum in `relativePage` stays unclamped, as its comment says. Callers that may pass a result below 0 or past the last page probably still need a look. A test should confirm that swiping fires `onPageSelected`, which updates the dots, and that `relativePage(help, 1)` returns the current item plus one.